SplashActivity no longer fits the activity and app-state helpers that the rest of the codebase is moving to. It should take a non-null intent in onNewIntent and read login status in the same receiver-style way the other activities do. The aim is to keep the build compiling and the code consistent.

Right now SplashActivity overrides onNewIntent with a nullable Intent. It renders by calling withAppState(this) and reading composite(appState)?.appStatusComposite?.isLoggedIn as a property. Helpers like withAppState, onClick and lockScreenIsSetup are turning into receiver-style functions that no longer take the activity as an argument. BaseActivity now reads the appState property, composes it with composite(), and calls isLoggedIn() as a function. My SplashActivity calls therefore stop matching those signatures. The nullable override of onNewIntent probably no longer matches the platform signature either. So I'm changing the override to Intent, using withAppState { }, and writing appState.composite()?.appStatusComposite?.isLoggedIn() == true.

The hasRendered guard stays exactly as it is, and so does the null-safe chain, so a missing composite still counts as logged out. Other activities need the same mechanical update. The rest of this file also needs a look for similar calls. A test should check that a logged-in state routes to the main activity only once, and that an absent composite does not.